Every caller that creates the model metadata passes bare integers such as 2, 2, 1000 or 2, 1, 1 to OmniMetaData.createInstance. Nothing at the call site says what each number selects, so readers cannot tell which option a test harness or driver is using. Anyone changing those arguments has to go and read OmniMetaData itself. The three option arguments should be readable where they are passed, across this test collection and the other drivers and testers. Each call must keep choosing exactly the options it chooses today, and no behaviour should change.

In this test collection, createInstance is called in six places. The first sets m_metaData and falls back to the existing instance when DupeInstanceException is raised. The other five are local metaData setups that find the source server or the local host, and some of them run generateExpression right after parsing. All six pass 2, 2, 1000 followed by an empty host string. Other drivers use different combinations: 2, 1, 1000; 1, 2, 1000; and 2, 1, 1. So the three ints really are separate option selectors. As bare literals they hide that, which makes the whole cluster of calls hard to review.

My plan is to give each selector value a named int constant on OmniMetaData and pass those names at every call site. The probable mapping is positional. The first argument chooses the read mode: 2 becomes RD_XML and 1 becomes RD_LOCALFILE. The second chooses the host scope: 2 becomes WD_ALLHOSTS and 1 becomes WD_SINGLEHOST. The third chooses a DP setting: 1000 becomes DP_ALL and 1 becomes DP_NETWORK. What the WD and DP prefixes stand for is not clear to me, so the names should follow what the values do, and I need to confirm that against createInstance. I am choosing constants over enums on purpose. An enum would change the createInstance signature and make every caller migrate at once. Constants keep the int parameters, so each call resolves to the same values as before.

Everything depends on the constants carrying exactly the old numbers: RD_XML must be 2, WD_ALLHOSTS must be 2, DP_ALL must be 1000, and likewise for the rest. One wrong value would silently change how a model is parsed. I will check each definition against the branches inside createInstance. The DupeInstanceException handling in this class stays as it is, because only the arguments change. All other callers need the same treatment, including the fully qualified norrabex.model.OmniMetaData call in DbmsParameters. The model expression tester, which passes 1 as the first argument, must end up with the local-file constant and not the XML one.

For tests, I want one check that each new constant equals the literal it replaces. That pins the mapping in place if someone later renumbers a constant. Beyond that, the existing flows in this collection should still parse the model, locate the local host through host.label and generate expressions exactly as before. A run of these paths with an unchanged model is the practical check that nothing moved.